When a list of template items is added to the adapter, per-item content setup runs once before the loop rather than for each item. Required-field validation also breaks when the adapter's internal list holds nested groups of sub-adapters, so empty required fields inside those groups are missed or cause a crash. Each added item should get its content set up, and validation should cover nested items.

Right now `addList` appends everything to `list`, calls a no-argument `setContent()` once, and then copies each bean into `linkedList`. I want content prepared per bean, so I'll call `setContent(templateInfBean)` inside the loop and skip nulls, so one null entry doesn't blow up the whole batch. The null item itself is still added to `linkedList`, the same as today. I still need to look at how the single-bean `setContent` overload behaves and whether the no-argument version is still used anywhere.

`isNull` casts every element of `linkedList` straight to `TemplateInfBean`. Since `linkedList` can also hold a `List` of `TempInterface` children, that cast probably throws a ClassCastException. I'll flatten first: when an element is a List, collect each child's `getTempBeanList()`, otherwise keep the element as it is, and then run the existing necessary/upload/empty-result check over the flattened beans. That keeps the toast text and return behaviour unchanged. A test should cover a nested group containing an empty required field and confirm `isNull` returns true. A second test should confirm that `addList` with a null entry doesn't crash.